The curve lines and the unselected brush-tile tint use the wrong colour for the theme. In the light interface they come out white on a light background, and in the dark theme the curve lines come out black on a dark background, so they are hard or impossible to see. They should contrast with the background: black lines in the light interface and white lines in the dark theme.

Right now Color2 pairs `onDark` with WHITE and `onLight` with BLACK, and `DEFAULT_COLOR` is WHITE for a dark theme. The cause is the flag the callers read. `PlatformDetect.isDarkMode` (and the `isDarkTheme`/`isDark` names) is true in the light interface. The test says so: with `state` set to false, `ThemeState.isLight()` and `ColorSchemes.isDark()` are both true. So whatever a caller picks "on dark" actually shows on the light surface.

I could invert the flag itself. But many panels and coded statics such as ColorSchemes.j read it, and other colour pairs are being matched to it too: BlobUi's header and banner and `darkThemeText`. Inverting it would shift all of those at once. So I am keeping the flag and correcting the values: `onDark` becomes BLACK and `onLight` becomes WHITE. I am also rewriting the comments so they say the flag means the light interface, not a dark theme, so nobody swaps the values back.

`DEFAULT_COLOR` is a single constant, not a pair. Making it BLACK suits the light interface, where white strokes need a dark tint. It does not follow the theme, though, so how unselected tiles look in the dark theme still needs a look. A test should pin both states. With `state` false, the flag is true and the curve colour is black. With `state` true, the curve colour is white.